The note editor screen cannot get its presenter today, so NoteEditorActivity fails when opened. It needs to be wired into the dependency graph. Then writing, sharing, saving, editing, deleting and discard-on-back for an occasion's note all work, and the presenter survives configuration changes like the app's other screens.

ConfigPersistentComponent holds only the AppComponent today and hands out ActivityComponents. Its doc says it is meant to hold a screen's presenters once, across configuration changes. ActivityComponent has no inject method for NoteEditorActivity, so the activity's presenter field is never filled. I'll give ConfigPersistentComponent a noteEditorPresenterProvider built from NoteEditorPresenter_Factory with no-op members injection and wrapped in DoubleCheck.provider. That makes the presenter a single instance per config-persistent scope. Putting it in ActivityComponent instead would make a new presenter on every rotation and lose the editor's state. ActivityComponent then gets inject(NoteEditorActivity), which passes parent.noteEditorPresenterProvider to NoteEditorActivity_MembersInjector.

NoteEditorActivityTest uses Robolectric to cover the whole flow. It shares as an ACTION_SEND text/plain intent. Saving finishes the activity. Reopening shows the saved text, and saving again updates it without adding a second row. Delete empties the list, and back with unsaved edits asks before discarding. The test calls BirthdayRepositoryTest.newFriend, so that method has to become public.